The live guide's channel filter never receives its inputs. The group, hide-locked flag, channel list, search text and hidden categories should reach it so the LIVE tab narrows its rows correctly whenever any of these values changes.

CategoryFilterLookup already has a suspend body that returns a ChannelFilter built from the group's channels, hideLocked, query and categories. It extends A4.j_2 and implements H4.h, which is probably the five-argument-plus-continuation function type a combine step calls. What it lacks is the entry point that takes those arguments. Without it, nothing fills groupId, hideLocked, channels, query or categories, so the filter cannot be produced from a fresh set of values.

I will add invoke(groupId, hideLocked, channels, query, categories, continuation). Each call makes a new instance around the given continuation, stores the cast arguments in its fields, and runs invokeSuspend with the unit value t4.y_2.a. I use a new instance each time, rather than writing into the current one, so that overlapping emissions never share or overwrite each other's state. hideLocked is unboxed from Boolean, so a null there would throw; I should check that callers always pass a value. A test should confirm that the rows follow changes to the group, favourites, search text and source, and that hidden categories and locked channels drop out.